GuardianAgreeFragment still extends BaseFragment and reads the "login_status" argument as a LoginStatus. The other guardian, real-name and customer-service fragments now use BaseLoginFragment and LoginAccountInfo. This fragment should match them, so that the status they pass in is recognised rather than silently dropped.

Right now GuardianAgreeFragment extends BaseFragment. In onCreate it casts getSerializable("login_status") with `as? LoginStatus`. The neighbouring screens (GuardianVerifyFragment, VerifyGuardianInfoFragment, RealNameAuthFragment, CustomerServiceFragment) now use BaseLoginFragment and are putting a LoginAccountInfo under that same key. If this fragment keeps the old type, the safe cast quietly yields null. Confirming would then only finish the activity, and no status event would be posted. Nothing would fail loudly, which makes this easy to miss.

The fix is to switch the base class to BaseLoginFragment and change both the field and the cast to LoginAccountInfo. I'll also update the comment that describes the null fallback. The existing behaviour stays the same: allow_close defaults to true and the masks default to empty strings. I keep the safe cast rather than a hard one, so that a wrong or missing value still leads to the finish-only path. I still need to check that the rest of the class only uses members that BaseLoginFragment provides, and that the event posted through EventBus accepts a LoginAccountInfo. A test should pass a LoginAccountInfo and confirm that it is carried through on confirm. A second test should pass some other Serializable and confirm that the fragment just finishes.